In the Help letter game, a wrong letter typed a second time is meant to cost nothing. But if the player deletes a missed letter from the guess field and types it again, it counts as a fresh miss and the picture moves on. A repeated wrong letter should never cost a step, even after it has been deleted.

The test reads the missed letters back from the `find` TextView, so that view shows the misses. The game probably decides whether a letter is a repeat by looking at that same text. That check is the weak spot: the player can edit the field, and once a missed letter is erased it no longer looks like a repeat, so typing it again advances the picture. I want the round to keep its own record of the letters already missed, independent of what the field currently shows. The display can then be edited freely without changing the penalty. That record has to be cleared when a new word is dealt; where exactly that happens still needs a look.

The test should miss twice so the picture reaches `R.drawable.c`. It should then retype the first missed letter, trim `find` down to just that letter, and type the deleted second letter again. The picture must stay at `c`, and it must still be `c` when the round ends. The existing checks stay: no new word is dealt during a round, and `english` afterwards moves history on.